Content type checks are scattered across the adapters, the main fragment and the video view as hand-typed strings such as "video", "socialVideoType" and "weather". A typo in any one copy silently changes behaviour. All these checks should read from one shared definition of the content types so they cannot drift apart.

In VideoContentView, bind picks the preview handling by comparing getType() against the literal "socialVideoType". onClick opens the episode screen only when the type equals "video". CommentAdapter, ContentAdapter and MainFragment repeat the same literals, including the odd "categoryype", whose spelling is unclear. Because every site keeps its own copy, one mistyped string goes unnoticed by the compiler and routes content to the wrong layout or action. I want every site to use named constants on BaseContentModel. These files already depend on that class, and it owns getType(). I keep each constant's value identical to the old literal, including "categoryype", so the checks match exactly the same server data as before.

The calls stay as getType().equals(...) on the model's value. The comment says getType() is non-null here and in onClick, so I don't flip the receiver. I update all five sites together. A test should confirm that each constant equals the previous literal, and that "video" and "socialVideoType" still map to VIDEO_POST_TYPE in both adapters.